The available-points figure on the My Points screen drifts from the real cart. When the user details load, it is set to the full loyalty balance even if items are already in the cart. When the cart holds no redeemable items, the figure keeps whatever value it last had. And coming back from My Cart with an emptied cart leaves the old cart list in memory. Available points should always equal the balance minus what the cart currently uses.

Right now TOTAL_AVAIL_POINTS is set to TOTAL_POINTS when the user detail arrives, which ignores TOTAL_POINTS_IN_CART. In calculateItemCart, the zero-eligible-items branch resets TOTAL_POINTS_IN_CART to 0 and hides llRemainingPoint, but it never touches TOTAL_AVAIL_POINTS, so a stale deduction carries over. onActivityResult for GO_TO_MYCART copies CommonData.getCartItems() into listCartDetails only when the list is non-null and non-empty. So if the user clears the cart on the other screen, the activity keeps the old items, and calculateItemCart never runs to recompute anything.

My fix is to subtract TOTAL_POINTS_IN_CART when loading user details, and to set TOTAL_AVAIL_POINTS back to TOTAL_POINTS in the empty-eligible branch. Returning from the cart should always replace listCartDetails and recalculate, with a null result treated as an empty list. I don't want to keep a guard, because an empty cart is a real state that has to be shown. The non-empty branch presumably already computes available points from totalPoints; I should check it. Tests should cover three cases. First, return from My Cart with an emptied cart and confirm the available points equal the full balance. Second, a null cart gives the same result. Third, user details arriving while items are in the cart show the balance minus the cart points.